Java callers can't build a TitleItem with only a title, or a title and width, because the constructor's Kotlin defaults aren't visible to them. Table code also expects to read a column's key and gravity through accessor names TitleItem lacks, such as key(), getColumn() and gravity().

TitleItem already accepts many synonyms for the same argument and exposes many read-back names for key, but it still has gaps. Its primary constructor has defaults that only Kotlin can use, so Java sees a single full-argument signature. I'll mark the constructor @JvmOverloads, as TableCell gets too, so calls like a title-only or title-plus-width form work from Java. The new row models that call TitleItem(title, 160) or TitleItem(title) already work from Kotlin, so this is for Java callers.

Adding key(), title-style gravity() and getColumn() is simple, except for one clash. The existing `val column` already compiles to a JVM getter named getColumn, so an explicit getColumn() would collide with it. I'll rename that property to column_key, which keeps a key alias and frees the name. Any Kotlin code reading `.column` on a TitleItem still needs a check, and probably becomes `getColumn()`. Tests should pin that each new accessor returns key or gravity, and that Java can call the shorter constructors.